Request codes and navigation targets in the home screen are bare numbers: 1, 2 and 2300 in onActivityResult, 2 when favorites is opened, and 0 to send users to the tutorial. The popup that opens Wi-Fi settings and the Play Services error dialog also hard-code their own numbers. Because the codes are written independently at the call site and at the handler, a typo or collision would silently break result handling. I want these values to live in one shared place with readable names, used consistently everywhere they are sent or matched, with no change in behaviour.

Right now HomeActivity.onActivityResult switches on literal integers. Case 1 reads extras to center on a returned position. Case 2 handles the favorites screen that processNewIntent starts with startActivityForResult(..., 2) and expects a "roadSide" parcelable on RESULT_OK. Case 2300 reloads nearby road sides through mapController when NetworkConnectivity reports a connection. The 2300 actually comes from PopupController, which launches Settings.ACTION_WIFI_SETTINGS on the activity with that code. InfoNeige passes 1972 to getErrorDialog. Earlier in onCreate-style setup, an incomplete tutorial triggers NavigationUtils.navigateTo(this, 0, false), where 0 means nothing on its own.

The underlying problem is coupling through magic numbers. For the Wi-Fi code, the sender and the receiver sit in different classes and only agree by coincidence of typed digits. The comments even have to explain what each number means. I'll put named constants in AppConstants in the utilities package: RC_UPDATE_POSITION, RC_SHOW_FAVORITES, RC_WIFI and RC_PLAY_SERVICES_RESOLUTION. Switch cases require compile-time constants, so these must be static final ints rather than enum values or anything computed. For navigation, the call takes NavigationUtils.Section.TUTORIAL instead of 0. That makes navigateTo's parameter self-describing. I still need to check how Section is declared and that every other navigateTo caller is updated to match. In the same spirit, InfoActivity compares serverType against InfoNeigeConfig.ServerType.Production rather than 0. I need to confirm that the type of serverType and the comparison stay consistent there.

Values must not change. Each constant keeps the number it replaces, so any external handler or code path still matching the old literal keeps working. That includes the code that centers on a position, which presumably some other screen returns with request code 1. I should search the project for remaining startActivityForResult calls and result handlers that use 1, 2, 2300 or 1972, and switch them over too. The comments in onActivityResult, PopupController and InfoNeige get reworded to refer to the names.

For a test, I'd pin the constant values to their previous numbers so a later edit can't silently collide them. I'd also check that the four constants are distinct. A behavioural check would deliver results to onActivityResult with each constant and confirm the same branches run as before. The Wi-Fi case should still reload only when connected.